The SubscriptionCache interface passes raw, untyped Lists for the cached latest-features list. Its Kotlin implementer and PurchaseRepository cannot line up with it cleanly. NoCachedProcessTransactionModelError calls a superclass constructor shape that no longer fits. The cache contract should state its element type so callers compile and type-check.

Right now getCachedList returns a raw List and setCachedList takes a raw List. The Kotlin AppSettingsRepository overrides them with List<CachedModel>, so nothing ties the cache to what is actually stored. PurchaseRepository is moving to the subscription/ Java interfaces, SubscriptionCache among them. The repository backing the cache is switching to the store's latest-features accessors, so the element type should be LatestFeaturesInfoModel. I'll parameterize both methods with List<LatestFeaturesInfoModel> and import the model. I won't leave the type raw and cast at each call site, because that moves the unchecked risk to every consumer instead of fixing the contract once.

NoCachedProcessTransactionModelError calls super(null, 1, null), which looks like a default-argument synthetic constructor. I'll call WrappedThrowable's single-argument constructor instead, which probably needs a check that it exists with that meaning. AppSettingsRepository must update its overrides and throw the nested INSTANCE. A test should confirm that a stored list reads back unchanged. It should also confirm that a failed transaction read surfaces as NoCachedProcessTransactionModelError.